Playing a list of files does nothing when the playback service isn't bound yet. The call is silently dropped, so tapping a song or video right after launch fails. Playback should start anyway. Files marked through addRecentFile should also land in the bookmark store that the favorites screen reads.

Right now playList returns early when the static service is null. Any caller that reaches it before something else has bound the service loses the request with no feedback. addRecentFile forwards to the manager's addRecentFile, but the favorites loader reads bookmarks from getFavoriteQuery, so I'm pointing it at addBookMark to keep both going through one store. I still need to check what else calls the old recent-file entry point on the manager.

For the unbound case, I don't want to fail or make every caller bind first. I'll bind on demand with a throwaway ServiceConnection. In onServiceConnected it calls startPlayback with the same context, files and index, then unbinds that binding. bind returns the binding, but the callback needs to reference it, so I'll hold it in a one-element array.

This assumes bind's own connection sets the static service before it invokes my callback. I need to confirm that, or service.startPlayback will throw there. I'll also check whether unbinding right away stops a service that was only bound, not started.

A test should cover two cases. With no service bound, playList should eventually call startPlayback with the given list and index. With a service already bound, playList should not create an extra binding.